Several Robolectric job tests each keep their own copy of a wait loop that lets the main looper's clock advance, plus their own helper for switching a ViewPager page and finding a view in it. The shared wait only runs tasks that are already due, so delayed main-thread posts never fire. The shared wait should cover delayed posts, and page switching should be shared, so tests stop duplicating it.

Today Wait.until polls with shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due on the paused looper. The app posts delayed work on the main thread, so tests like TeamsJobsTest and StandingsJobsTest each wrap Wait.until in a private until that first calls idleFor(Duration.ofMillis(50)). Each also has a near-identical page helper that calls setCurrentItem(position, false), waits until the ViewPager is no longer requesting layout, then picks the child whose getLeft() equals getScrollX(). I'll have the shared loop call idleFor(50 ms) directly. That makes every caller advance the clock, which I think is harmless because no test seems to depend on delayed tasks staying unrun. It still needs a check across all callers of Wait.until, though.

I'll move page into Wait and have it take a root View. StandingsJobsTest passed a Fragment before, so its callers need to pass getView(). The per-test until and page copies go away, along with the imports nothing else in each test uses (Looper, Duration, Callable, and ViewPager in StandingsJobsTest). The 20-second deadline stays the same. If no child sits at the current scroll, page still fails with "no page N". The existing team, standings and stream tests should keep passing with the shared helpers. Those tests are what confirm the change.